The room task hooks in the ToA room tasks, ours included, have names that do not match what they do. getPriority returns a region id. isEnabled means the room is finished. hasActiveState means the fight or puzzle is running. interactWithObject enters the room, and handleDialogOrInteract leaves it. getFinalWardenSpec is used by rooms other than the Warden one. Anyone reading the run loop has to decode each name. The hooks need names that say what they mean, with no change in behaviour.

BaseTask.run drives every room. It checks isInMapRegion(getPriority()). If isEnabled is true it returns handleDialogOrInteract. If hasActiveState is false it tries interactWithObject. The comments in BaseTask already call these the region id, "the room is done" and "the fight or puzzle is running", so the names are simply misleading. In this Zebak task getPriority returns REGION_ID. isEnabled reports whether the nearest of ALT_NPC_ID or NEARBY_NPC_ID exists. getFinalWardenSpec returns config.specGearZebak(), which has nothing to do with the Warden. I am renaming the hooks to getRegionId, isRoomDone, isRoomActive, enterRoom, leaveRoom and getSpecialSetupBox. Keeping the old names and adding comments everywhere would leave every override misleading, so I am not doing that.

Because these are overrides of abstract or base methods, every subclass has to be renamed at the same time or it stops compiling. That covers the Zebak, Akkha, Warden and object-puzzle tasks and the other BaseTask subclasses. The leaveRoom override here still calls super.leaveRoom() first. BaseTask's own callers, run, toWorldPoint and prepareAttack, need the same renames. Any code outside these classes that calls the old names still needs a look. The bodies stay untouched, so a test should only pin that run takes the same branch for the same game state and that prepareAttack still picks the Zebak spec gear.